Resuming a drama from the saved watch record opens the wrong episode. The record stores episodes counted from 0. Our own play page also expects them counted from 0, but the SDK play page counts from 1, and the two launch paths apply the shift in opposite places. Users should land on the exact episode they last watched, whichever player opens it.

In DramaClickHandler, CSJPlayDetailActivity.launch receives myModel.videoEpisode.index unchanged, and falls back to 1 when there is no record. That index is counted from 0, while the SDK counts episodes from 1, so a resume opens one episode early. The tests for the PlayDetailActivity path expect POSITION to be 3 for the third episode and 2 for the second. That probably means the launch code for our own player adds one somewhere, even though that page indexes from 0. So one path is short by one and the other is over by one. I want a single rule: the record stays counted from 0, and only the SDK boundary converts it.

For the SDK path I add one to the index. The fallback becomes 0 before the add, so a missing record still opens episode 1 and does not become 2. The PlayDetailActivity launch site, which is not in this handler, still needs a look to drop its extra shift. The tests should pin the third episode as POSITION 2 and the second as 1 for our player, and 4 for the SDK launch. A comment on each assert should state which base it uses, so the next reader doesn't "fix" it back.